The reading list items and the index cards get their press ripple from the Material 2 ripple API, `rememberRipple`, which is deprecated in newer Compose releases. It draws deprecation warnings and leans on Material 2 in a Material 3 UI. Clicks should show the same ripple through the current Material 3 API.

Today `ReadingTopItem` and `ReadingItem` both create their indication with `rememberRipple()` from `androidx.compose.material.ripple`. Each pairs it with a remembered `MutableInteractionSource`, so the pressed state survives recomposition. `CardIndexes` in another file passes `rememberRipple()` straight into `clickable`. The ripple API was deprecated in favour of a node-based `ripple()` that returns an `IndicationNodeFactory`. Material 3 exposes that as `androidx.compose.material3.ripple`. Since the screens already use Material 3 `Text` and `MaterialTheme`, I take the ripple from material3 rather than from the foundation-level API, so its colour follows the M3 theme.

The swap is one call for another, with default arguments. The new `ripple()` is not itself `@Composable`-remembered, but it returns a stable, cheap factory, so leaving out `remember` is fine. The interaction sources stay as they are. Other call sites probably exist across the project and need the same change. Once none is left, the material ripple dependency may be droppable. Checking that still needs a look. A test or preview should confirm that tapping each item still shows a ripple and still fires `onClick`.